The card, quick-entry and portal bean classes expose their type and state checks (card type, small screen, deleted, single portal and so on) as read-only properties, which makes them look like stored bean data rather than derived checks. They should be ordinary method calls with unchanged results.

Today each check in the card bean is a getter-backed property that compares `cardtype` with a fixed string through `TextUtils.equals`, so a null `cardtype` fails every check. On a data class meant to carry parsed data, these read like fields. Tooling that walks bean getters, such as a serializer, would probably treat them as data too, though that still needs checking. I am turning each one into a plain function with the same name and body, and doing the same in the quick-entry and portal beans so the beans stay consistent. The order-button check in the portal detail bean keeps its `get() =` form.

For Java callers, the JVM method is already `isNormalWebCard()` and the others follow the same pattern, so nothing changes for them. Kotlin call sites that read these as properties must add parentheses. I still need to find those call sites across the project. Tests should show that a null or unknown `cardtype` returns false for every check, and that each of "0" through "5" matches exactly one check.